The view-binding classes for the My Jobs screen locate their child views through a helper, `j7.a_2.a`, whose name is unclear and says nothing about what it does. We want these bindings to use the standard AndroidX view-binding lookup, like the other bindings in the project. That makes the code readable and consistent, and it stops tying it to an odd internal helper. Behaviour must not change.

At present `FragmentMyJobsBinding.bind` resolves `login_wall_fragment_container`, `myJobsListInclude` and `my_jobs_toolbar_include` by calling `a_2.a(rootView, id)`. Each result goes through a null check that breaks out of the `missingId` labelled block, so the id of the missing view gets reported. The two included layouts are then passed to `MyJobsListBinding.bind` and, probably, `MyJobsToolbarBinding.bind`, and those use the same helper. The helper's name tells a reader nothing. The newer bindings elsewhere already call `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup by id and returns null when nothing is found. That makes it the natural replacement, and there is no need for a custom lookup or a rename of `a_2`.

I swap the import and each call site and keep the casts, null checks, `break missingId` flow and the root cast to `ActionBannerLayoutComponent` exactly as they are. The edge case to preserve is the null return for a missing child, since the error path depends on it. `MyJobsListBinding` and `MyJobsToolbarBinding` get the same swap. I still need to check for remaining users of `a_2` before dropping it. A test should inflate the fragment layout and check that every field binds. It should also check that a layout missing one of these ids still raises the missing-view error that names that id.